The screen tests set dates by calling the activities' onDateSet directly, so the real picker path goes untested: opening the date picker from the field, choosing a day and confirming with OK. Tests should drive the date picker the way a user does, across profile, family and record screens. The date should be checked where it is stored. A refused future date should leave the earlier date in place.

Right now the tests skip the picker entirely. Family and record tests call form.onDateSet(null, ...) or addRecord.onDateSet(null, ...) by hand, and the profile test never sets a date of birth at all. A screen that fails to open the picker, or to show it under the tag it is looked up by, would still pass. The shared AppTest base should gain two helpers. One fires a bare ACTION_UP at a view, because these fields open their pickers on touch-up; ProfileJobsTest already does this inline for et_City. The other idles the main looper, finds the DatePickerDialog by the "Datepickerdialog" tag in the activity's fragment manager, selects the day with onDayOfMonthSelected, clicks mdtp_ok and idles again. Month is zero-based, as the picker expects.

Driving the picker this way shows a real gap. AddRecordActivity.onDateSet overwrites recordCalendar before it checks for a future date, so a refused pick still changes the record's date. It should keep the previous calendar and restore it on rejection. The tests should set a valid date first, then a refused one, and assert that the valid one is what gets stored. For profile, the assertion is DOB in MyFamily; for record detail, RecordDate.